Many screens open web pages by appending user parameters (token, userId and others) to a server-provided URL. Each screen decides on its own whether to start those parameters with "?" or "&", and they do it in slightly different ways. A null URL is handled without error in some places and could crash in others. I want every one of these screens, including the exclusive-products list, to follow a single shared rule for this choice, so they behave the same and future fixes happen in one place.

In ExclusiveProductsAdapter, getView takes the product's URL from getUrl and adds "&" if it already contains "?" and "?" otherwise. It then appends userId, an encoded token, isAgent, sex, an encoded userName, id and age. The check here is null-guarded: a null baseUrl gets "?". Other places make the same decision differently. Some use StringUtils.contains, some call String.valueOf(urlPath).contains, and some call urlPath.contains directly. That last form throws on a null path. These are copies of one rule that have drifted apart.

I am moving the decision into a static helper, paramMark, on the existing HttpUrl class in the http package. Each call site then becomes url plus HttpUrl.paramMark(url) plus its own parameters. I am not building a full URL builder that also encodes each value. The call sites encode differently today: this adapter encodes token and userName, while ProductsRecommendedAdapter leaves token raw. Changing that would alter the URLs sent to the pages. I only replace the separator choice and leave the parameter strings exactly as they are.

The helper has to treat null the way this adapter already does, returning "?" rather than throwing. That keeps this file's behavior unchanged and removes the crash risk at the direct-contains sites. A URL ending in "?" or "&" still needs a decision, since the old checks simply yield "&" for a trailing "?". Every file with the copied ternary needs the same edit and an HttpUrl import where it is missing. The remaining copies in the project still need a search. Tests should cover a null URL, a URL without "?", and a URL that already has a query.